The coin panel's public methods are being renamed to clearer names: disabling the buy button, setting the shown value, reading the count label, and animating the count. The reward dialog still calls the old names and no longer builds. It needs to use the renamed methods while keeping its current behaviour.

In the reward dialog, the coin box is created with CoinPanel.create and set up. The code then turns its button off, sets the displayed amount to increasedCount, and writes increasedCount into its amount label. Later, once the coin image has flown to the box, an action sequence calls box.refresh(1.f). The coin panel now offers disableBuy, setValue, getCountLabel and animateCount in place of setButtonEnabled(false), setDisplayAmount, getAmountLabel and refresh. So these four call sites must switch to match. I am keeping the arguments and their order as they are, so the dialog should behave the same.

I should check that the new methods mean the same thing as the old ones. Does disableBuy only turn the button off? Does setValue set the number without animating it? Does animateCount take the same duration argument that refresh took? Other callers of the old names elsewhere in the project probably need updating too. A quick check would be that the reward dialog opens, shows increasedCount, and the count animates after the coin lands.